CacheItem carries several aliases that all just return isCached(), and the names mislead. "isReady" and "isExpired" suggest real state checks that don't exist, so readers of the cache sync and refresh code misjudge what decides removal. The call sites should say plainly what they test.

Today the sync task checks citem.isReady() before it decides whether to clear the cached flag. In CacheItem, isReady() simply returns isCached(). So the condition is really "the entry is cached," but the name implies some readiness state. The refresh task's isExpired() is worse: it also returns isCached(), yet the comment there says "Item is expired." That gives a wrong picture of when items get dropped.

I'll delete isReady and isExpired from CacheItem and have every caller use isCached() directly. That covers both sync tasks, which call isReady in two places each, and the refresh task, which calls isExpired twice. Behaviour stays identical because each alias returned isCached(). I'm leaving the other aliases (isKept, isDownloaded, isSaved, isComplete) alone for now; whether they still have callers needs a look. The compiler will catch any remaining isReady/isExpired caller. A test should confirm that clearing the cached flag still happens for cached entries exactly as before, including the wifiOnly branch.